The Financial Connections sheet's dependency graph needs a view-model binding that sits over its session factory. Today the Link view model factory can only be built from the full set of Link dependencies (component, confirmation handler, account manager and so on), so the sheet graph has no way to bind it. The sheet graph should be able to wire this binding from its session factory alone and still build.

Right now ViewModelFactory has one constructor. It takes nine providers plus a kind, and get() always builds a LinkViewModel by calling each provider and casting the results. The sheet graph only has a session factory to offer here. Nothing in that graph reads this binding's product, so making the sheet supply Link's component, account holder, configuration and the rest would be pointless. It would probably also be impossible from inside that graph. A separate factory class is the other option, and the new files take that approach for their own bindings. I'd still rather keep this binding on the same type, so I'll add a second constructor that takes only the session provider and a kind, and leaves the Link fields null.

In get(), I'll check session first. If it is set, get() returns a plain new Object, the same way the other unread sheet bindings do. The existing constructor has to set session to null explicitly so that the Link path stays exactly as it is. One edge case: if someone passes a null session to the new constructor, get() falls through to the Link path, hits null providers and throws. That's acceptable, because the sheet graph is expected to always pass a real provider. A test should confirm two things. The sheet-built factory's get() returns a non-null plain object without touching any Link provider. The original constructor still produces a LinkViewModel.